The main screen's bottom navigation has no way to reach the settings page. The tab click handler only switches between the existing home, second, favourites and video containers. A tap on a settings tab should hide the other tab containers and show the settings container. It should also record "settings" as the exit source, mark the fourth tab (index 3) as current, and redraw the bottom bar for it. The fragment's current-tab field is also being renamed. Every place that reads it, including the tab handler, must keep working with the new name.

MainFragmentTabListener picks its behaviour from an integer action set by its private primary constructor. Branch 0 handles the videos tab. It clears the dialog flag, pauses the home fragment, sets the fragment's current tab to 1, initialises the video fragment once, shows the video container and calls updateBottomNavigation. The else branch handles favourites. It sets the tab to 2, sets KoinStart.EXIT_FROM to "fav", logs analytics and hides the home and second containers. No branch can bring up a settings page, so a settings tab has no listener.

I'll add a public constructor that passes action 2. It reuses the videoContainer slot for fragment.binding?.containerC, so the primary constructor and the class fields stay as they are. The new branch pauses the home fragment, sets the current tab to 3 and sets EXIT_FROM to "settings". It hides the home, second and favourites containers and shows containerC. When the pager is non-null it calls updateBottomNavigation. This branch must come before else in the when, because Kotlin requires else to be the last branch. I'm deliberately not running the favourites side effects here: the theme LiveData update, the saved reset and the analytics events. Those belong to that tab. Putting settings in a separate listener class would repeat the container-toggling pattern this class already owns, so a new action fits better.

At the same time MainFragment's selectedTab becomes tabIndex. In this file that affects the assignments in the video and favourites branches and the value passed to updateBottomNavigation. The callers in MainIntentHandler and MainActivityRunnable read the same field and need the new name. Other readers probably exist, so I'll search the project for selectedTab before building.

Edge cases. If binding is null when the listener is built, containerC is null. A tap then hides the other three containers and shows nothing, so the listener should be created after the view is inflated. A null pager skips the bottom-bar update, just as the other branches already do. The settings branch leaves viewModelData.isDialogVisible alone, while the other branches clear it. I need to check that no dialog state leaks into settings. A test should click a settings-constructed listener and assert that tabIndex is 3, EXIT_FROM is "settings", and containerC is visible while the three other containers are gone. It should also confirm that the favourites path still sets tabIndex to 2 and EXIT_FROM to "fav".